Once the share screen's dialog has played the video, the seek bar update loop keeps running every 100 ms forever. It continues after the dialog is cancelled and even after the activity is gone. This wastes work and keeps the main looper busy. Tests that wait for the main thread to go idle can never see it empty. Updates should stop once the video is no longer on screen. The metadata lookup used to log the duration should also free its native resources when it is done.

Right now `progressRunnable` sets the seek bar's progress and max from `videoView` and then unconditionally calls `progressHandler.postDelayed(this, 100)`. Nothing ever breaks that loop. After the user taps `ivCancle`, the callback keeps firing on the main looper. I could track every exit path and call `removeCallbacks`: the cancel button, back press, `onDestroy`. But any path I miss leaves the leak in place. I prefer to let the runnable stop itself. It re-posts only while `videoView.isShown()`. When the dialog is dismissed or the window is torn down, the view is no longer shown, so the next tick does its last harmless update and stops. One edge I should check: if the first tick, 100 ms after `scheduleProgressUpdate`, ran before the view was attached, the loop would never start. It is scheduled when playback starts, so the view is probably already visible by then, but I want to confirm that. I'll also update the comments on the runnable and on `scheduleProgressUpdate` to say when the loop ends.

Separately, the `MediaMetadataRetriever` in `onCreate` is never released. I'll create it before the `try` so a `finally` can call `release()`. I'll guard that call with its own catch, because a failure while freeing resources shouldn't break startup any more than a bad path does. The share test should click `ivCancle`, idle the main looper for a second, and assert that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.